The login screen's code is hard to follow because the views it touches are held in local variables with generic, numbered names such as a second layout or a text field. A reader has to trace each lookup back to its view id to know which field gets the error or which overlay is being shown or hidden. The request is to give these locals names that say which view they are, matching the view ids. This should happen here and in the sibling screens that share the pattern. Behaviour must not change at all.

Right now `LoginActivity` validates the two fields in the click path. If the email is empty, or empty once spaces are removed, it focuses `et_email` and sets the error "Email tidak boleh kosong". It does the same for `et_password` with "Password tidak boleh kosong". Otherwise it makes `ll_transparant` and `lyt_progress` visible and calls `presenter.login(email, pass)`. Both `showUser` and `showMessage` then set `ll_transparant` to GONE and `lyt_progress` to INVISIBLE. The logic is fine. What hurts is that the looked-up views sit in locals called `textInputEditText`, `textInputEditText2`, `linearLayout` and `linearLayout2`. The comment above the overlay block says every presenter outcome must hide these two views, or the screen stays blocked. With names like `linearLayout2`, it is hard to check that claim by eye.

The cause is simply that the names describe the type and not the view. The fix is to name each local after the id it is looked up with: `et_email`, `et_password`, `ll_transparant` and `lyt_progress`. Each `Intrinsics.checkExpressionValueIsNotNull` call already carries exactly that id string as its label, so the variable and its label will then agree. That agreement is a cheap consistency check for future edits.

I could go further, and the code invites it. The hide-overlay sequence appears word for word in both `showUser` and `showMessage`, so a shared helper would be natural. Each validation branch also calls `findCachedView` twice for the same id, once for `requestFocus` and once to set the error, so the first lookup could be reused. I am not doing either here. The goal is a rename with zero behavioural risk, and keeping the statement order identical makes that easy to confirm. Folding in a helper or merging lookups would mix a structural change into what should be a pure readability pass. That can be a separate step.

The details to keep exact are the visibility values, which differ on purpose. The login path sets both views to VISIBLE. The two callbacks set `ll_transparant` to GONE but `lyt_progress` to INVISIBLE, and that asymmetry must survive. The null guards before each callback still throw through `Intrinsics.throwJavaNpe` with "user" and "message", and I leave those alone. Because the new names reuse the id spelling, including `ll_transparant`, none of them clashes with a parameter or field in these methods. Each branch and method declares its own locals, so reusing `ll_transparant` in both callbacks is fine.

The same generic naming shows up in the sibling screens. `LupaPasswordActivity` has its spinner and its three validated fields, and `RegisterActivity` has `btn_daftar`, the overlay pair and the `ac_kota` and `ac_provinsi` autocomplete views. `SelroRioActivity` has `layout_emptydata`. I will apply the same convention there so the codebase reads uniformly. Other activities probably follow the pattern too, and they still need a look.

Since nothing should change at runtime, a test should pin the existing behaviour. An empty or all-space email sets the email error and never calls the presenter. A filled email with an empty password sets the password error. Valid input makes both overlay views VISIBLE before `login` is called. After `showUser` or `showMessage`, `ll_transparant` is GONE and `lyt_progress` is INVISIBLE, and `showMessage` also shows its toast.